The reviewer whiteboard editor binding class is hard to read because of its local variable names. The lookup id sits in a variable called `i`, and the results of `inflate` and `bind` are held in variables named after those same methods. The comment above `bind` also refers to `i`. I want this class renamed to match the readable style being applied across the other binding classes, without changing behaviour. The lookup order, the probe indices and the "Missing required view with ID:" message must all stay exactly as they are. Consistent names make these classes easier to review and compare.

In `IncludeReviewerWhiteboardEditorBinding`, `bind` walks through the pen color buttons in a fixed order: black, blue, custom, green, red, white, yellow, then `stroke_width`. Before each `ViewBindings.findChildViewById` call it stores the next resource id in an int named `i`. If a lookup returns null, control drops through the nested else branches to the shared tail. That tail resolves `getResourceName(i)` and throws a NullPointerException carrying "Missing required view with ID: " plus the name. So `i` is more than a loop counter: it holds the id of the last lookup tried, and that is why the first missing button in the order is the one reported. The one-letter name hides this. The comment above the chain has to explain it in prose and refers to the variable as `i`.

The two `inflate` overloads have the same problem in a smaller way. The single-argument one keeps its result in a local called `inflate`, and the three-argument one keeps its result from `bind(root)` in a local called `bind`. Both shadow the method names visually and make a simple return harder to scan. The sibling binding classes getting the same treatment use `binding` for these results and `id` for the lookup variable. IncludeToolbarBinding, for example, already uses `id` in its failure path. I'll follow that convention here so the classes read the same way.

I'm keeping the structure as it is: one mutable `id`, reassigned before each lookup. The code suggests a tidier shape, such as one final variable per id, or a helper that returns the missing id. Either would change the control flow and the probe placement, though. The `$jacocoInit` slots are set at exact points between the assignments and the lookups, and the tail depends on reading one variable that reflects the latest attempt. A pure rename keeps every probe index, every branch and the exception text as they are. Only names and the comment change.

The edge case to watch is the failure tail. After the rename, `getResourceName(id)` has to read the same variable that was reassigned before each lookup. Otherwise the message could name the wrong view. Every `i = R.id...` assignment and every `findChildViewById(rootView, i)` call has to become `id` together, including the last one for `stroke_width`. Missing a single one would either fail to compile or, if another `id` happened to be in scope, silently report a stale id. I also need to check that nothing else in the method already declares `id`. Nothing does in this method, so there is no clash. The comment has to say "id keeps the id of the latest lookup" so it still matches the code.

Nothing outside this class refers to these locals, so no callers change. The other binding classes, such as the fullscreen-noanswers, topbar and toolbar ones, get the matching renames separately. This file just needs to line up with them.

A test should pin down behaviour that stays the same. Binding a view that has all eight children should return a non-null binding. Binding a view that lacks, say, the blue button while every later button is missing too should throw a NullPointerException whose message names `pen_color_blue` and not any later id. A case with only `stroke_width` missing would check that the final assignment was renamed correctly. It's probably also worth checking that the probe array still gets the same indices set on each path.